The "all threads" forum list goes wrong in a few ways. If a forum has no pinned top threads, the top-thread request reports no data, so the user only gets a "暂无数据" prompt and the regular thread list never loads. When a load-more request for a later page fails, because of a network error or an exception, the page counter stays advanced and the list's loading footer never settles. A later page that comes back empty also shows the "no data" layout over a list that already has content. The list should load normally in all three cases and recover cleanly after a failed load-more.

Right now the top-thread callback handles `isDataExist()` returning -1 by showing a "暂无数据" toast and stopping there. Page 1 of the ordinary threads is only requested from the success branch, so a forum with no top threads shows nothing. Having no top threads is normal and not a failure. So the -1 case should call `showPostAll()` the same way success does, and the toast goes away. The class comment needs rewording to say that page 1 loads after the top threads either succeed or report no data.

In the thread-list handling, the `default` branch and the three catch blocks (HttpException, FileNotFoundException, BaseException) only show a prompt or print a stack trace. My reading is that load-more bumps `page` before the request goes out, so after a failure the next scroll skips a page. The adapter is also left in its loading state. I'll add a small helper. When `page > 1`, it decrements `page` and calls `mAdapter.finishLoad(BaseRecyclerViewAdapter.STATE_FAILURE)`. I'm guarding on `page > 1` because a failed first page has no load-more to undo, and at that point `mAdapter` may not exist yet. I should still check where `page` actually gets incremented, to be sure the decrement matches it.

The empty-list check also shows `noDateLayout` whenever `getAllMember()` is empty, even on page 2 or later. Adding `|| page > 1` keeps the layout hidden for later pages. Tests should cover these cases: a forum with no top threads still shows page 1; a failed page-2 load leaves `page` at 1 and the footer in the failure state; an empty page 3 does not hide the existing list behind the "no data" view.